Audio playback tied to a lifecycle owner misbehaves after repeated use. Each play call leaves another pause listener behind, so one pause can stop the player and fire stale end callbacks from earlier tracks. Once a looping track has played, later non-looping tracks keep looping too. Each play should end exactly once on pause, and should loop only when asked to.

Today the owner-aware play path registers a new anonymous LifecycleObserver on `owner.lifecycle` every time it runs, and never removes it. Each observer holds its own `onEnd`. After several plays, one ON_PAUSE runs all of them: `mediaPlayer.stop()` is called repeatedly and every earlier callback fires again. The observers also stay attached to owners that are no longer in use. Separately, `startPlayAudio` sets `repeatMode` to REPEAT_MODE_ALL when `loop` is true but never resets it. Because `mediaPlayer` is a shared lazy singleton, one looping track leaves the mode stuck for every track after it.

I'll keep a single current observer along with the lifecycle it is attached to. Before registering a new one, I remove the previous one from its own lifecycle, which may belong to a different owner. The observer also unregisters itself inside `onPause`, so one pause ends at most one play. I store the lifecycle rather than reuse the new owner's, because that owner may differ. For repeat mode, I'll assign it every time, REPEAT_MODE_ALL or REPEAT_MODE_OFF. Tests should check that two consecutive plays followed by one pause invoke only the latest `onEnd`, exactly once. They should also check that a non-looping play after a looping one has repeat mode off.